The student course view and several other student and admin views wrap their grid column lambdas and listeners in intersection casts with Serializable, backed by a comment saying the view needs them to be serialized. The casts make the grid setup noisy and hard to read, and they pull in imports only to support them. I want these views to use plain lambdas, with the same columns, values and serializability as today.

In configureGrid, the progress column and the "Открыть" anchor column get their lambdas cast to ValueProvider<Lesson, String> & Serializable and ValueProvider<Lesson, Component> & Serializable. A comment justifies this by saying the view is serialized along with its grid. The same pattern appears in the dashboard, enrollment and submission review views, on columns, button click listeners and value-change listeners.

As I understand Vaadin, ValueProvider, ComponentEventListener and HasValue.ValueChangeListener already extend Serializable, so a lambda that targets them is serializable without any cast. That makes the casts, and the comment, misleading. I should confirm this against the Vaadin version the project uses. I am not adding a different workaround, such as named serializable classes. The plain lambda is enough.

Overloads need a check. Grid.addColumn also accepts a Renderer or a property-name String, but neither is a functional interface, so an implicitly typed lambda still resolves to the ValueProvider overload. addComponentColumn and the Button constructor have no competing overload. After removing the casts, the Component, ValueProvider and Serializable imports are unused and should go. The render-time dependency on the enrollment field in the anchor column is unchanged, as is its comment. The other views get the same cleanup. A test should serialize and deserialize a configured view with its grid to show that the lambdas are still serializable. It should also check that the progress and link columns still produce the same output, for example "/student/courses/7/lessons/12" for enrollment 7 and lesson 12.